The 360° tour test today skips the real path a user takes. It builds the viewer's intent by hand, fetches the business itself and starts the activity directly. It checks only that the first panorama and its link appear, and that following the link reaches the next panorama. It never shows that the business page's 360° tile opens the viewer, or that any panorama imagery is actually downloaded. The test should start from the business page and tap the 360° tile. It should then confirm that the first panorama's preview and full-resolution tiles arrive from the panorama host, and that the next panorama's textures arrive after following the link.

The current test constructs a YP360DetailIntent, sets its business from a BusinessDetailsTask executed inline for "1011", and passes it to device.start. From there it waits until the model's current panorama is 8001 with one scene link. It selects link 0, transitions to the morph destination, and checks that panorama 8002 has two links. That covers the model's navigation only. A broken tile on the business page would go unnoticed, and so would a renderer that never fetches textures. Both of those are what a user would actually see.

I want the job to start where a user starts. So I open the deep link yp://mip/business/461011 and tap bpp_gallery_360_photo_image. Then I assert that the tap lands in YP360DetailActivity, which replaces the hand-built intent. The tile only appears once the page's media have loaded. That makes the tap asynchronous, so I poll for it first. device.find appears to throw IllegalArgumentException while the view is not yet in the hierarchy. A small shown helper treats that exception as "not yet" and returns false, so the existing waitFor loop can drive it. This also frees the test from the intent and task classes, and their imports can go. The test method no longer declares throws Exception.

For the textures, the assertions need to see which paths the local server served. I'm relying on device.server.textures() returning the requested texture paths. That accessor probably has to be added, or at least checked, in the stub server, along with whatever records each request. The server setup, the hosts mapping and the port-80 detail stay as the class comment describes them.

The count I pin down is 33 per panorama: one preview plus 32 full-resolution tiles. I count paths containing "/<id>/", which keeps 8001 and 8002 apart. An exact equality rather than a lower bound also catches duplicate fetches. Because the count is polled through waitFor, a slow download does not fail the test early. I also assert the specific preview path "/MOBILE/AA/AH/8001/H5/preview.jpg". That anchors the URL layout, so a change in the preview's naming is caught and not just counted. The stub data has to contain 33 textures for each of 8001 and 8002, which still needs a look.

After the transition, the second panorama must pull its own 33 textures. That shows the link move reloads imagery and does more than swap model state. The existing checks stay: the business name "Grand Plaza Hotel" is shown, the first panorama has one link, and the second has two. I also update the class comment to describe the tile-driven entry and the downloads.